Saving a role with no functions selected breaks. Either the permission IDs are null and the loop fails, or the empty criteria make the function query return every function. The role then ends up with all permissions. Saving a role with nothing ticked should give it no permissions.

In RoleService, the code takes role.getPermissionIds(), adds an "or" criterion to HqlCriterions for each functionId, and passes hc.getHqlString() to functionDAO.getByQuery. A Permission is then built for each Function that comes back. When nothing is ticked, the ids array is probably null, so the loop over ids.length throws. If the array is empty instead, no criterion is added and getHqlString() returns null. The DAO apparently treats a null query as "no filter" and returns every function. That silently grants the role everything.

I am putting a null guard in the loop condition rather than in a separate early return. That way the rest of the method still runs and the role is saved with an empty permission list. When the query string is null, I skip the DAO call and use an empty list. I am not changing how getByQuery handles null, because other callers probably depend on it. A test should save a role with null ids and one with an empty array, and check that both end up with zero permissions.